Two problems in the file-access helper. When two threads in one JVM try to take the same lock file at once, both can pass the "already exists?" check and both believe they hold the lock. Separately, setting a value in a properties file whose last line has no trailing newline goes wrong for that last line. Lock contention within a process should be handled correctly, and a final unterminated line should be updated like any other line.

`setLock` checks `f.exists()` and then creates the file in a separate step, reading the owner back afterwards. Between those steps another thread of the same JVM can run, so two threads can both see no file and both write one. Making `setLock` a `synchronized static` method puts the check and the creation under the class monitor, so threads of one JVM cannot interleave there. I am keeping the existing structure and the read-back rather than redesigning it. Other processes are not covered by the monitor, so the read-back still matters. A test should have one thread hold the lock while another retries through `Locker`, then unlock, and check that the waiter gets the lock promptly and is recorded as owner.

The set-value copy loop reads chunks of `READ_BUFFER_SIZE` and runs a line state machine that probably acts on a line only when it reaches '\n'. A final line without a newline is therefore probably never treated as a complete line. The append branch even states that it assumes a trailing newline. I will enlarge the buffer by one character. After a read, if `readcount > 0`, the last character is not '\n' and `isr.ready()` is false, I will put a '\n' in that spare slot so the last line ends like the others. The output then ends with a newline, which also makes the appended-name case correct, and I will update that comment.

Edge cases: an empty read adds nothing, and a file ending in "\r\n" is unchanged. The check relies on `ready()` becoming false only at end of stream, which the loop condition already assumes. The locale reader has the same pattern and needs the same fix. A test should set the value of an unterminated last line such as "last: 2 @ x" and expect its attributes kept and a newline added.